The document model's public accessors have been renamed: the editor-panel getter, the current-slide and current-index getters, and the method that broadcasts slide events. The shape collection's placeholder lookup has been renamed too. The keyboard handler still calls the old names, so it no longer builds against the model. It needs to call the model's current names, and every keyboard action must behave exactly as before. That covers blocking input, Home/End, paging, Ctrl+Enter, and the events fired to listeners, because this is core navigation and editing.

Today the key handler gets the `SlideEditorPanel` from `DocumentModel` in three places: `keyPressed`, the handler after it, and the one near the end. It reads the current slide index for Home/End, for Ctrl+Enter, and for paging with Page Up/Down and the arrow keys. It fetches the current `PresentationSlide` in the Ctrl+Enter path. It tells listeners about navigation by firing `SlideEvent`s of type 105 and 110. In mode 9 it looks up placeholder 12 on the `ShapeCollection`. Each of these goes through a model method that has now been given a new name.

The model's code has moved to the new names. `getEditorPanel` is now `getViewport`. `getCurrentSlide` is `getLastObject`, and `fireSlideEvent` is `setActionSink`. On `ShapeCollection`, `getPlaceholder` is `getObjectAt`. The current-index getter the handler uses, `getCurrentSlideIndex`, is now `getLayerCount`. The model's own code and the edit mediator already call `getLastObject`, `getLayerCount` and `getViewport`. The animation panel calls `getLastObject` too. So the fix is to follow those names everywhere in this file, not to keep the old ones.

Some of the new names are unclear for what they return. `getLayerCount` sounds like a count, but here it stands for the current slide index. Before I rely on it, I want to confirm it returns the current index and not a total. Otherwise the Home/End bounds check would go wrong, along with `current > 0`, `current < getSlideCount() - 1`, and `setPreviousIndex(current)`. The same goes for `setActionSink`, which reads like a setter. It has to dispatch the `SlideEvent` to listeners the way `fireSlideEvent` did. I will leave the event types, mode numbers, and bounds logic alone. The Ctrl+Enter branch that calls `selectSlide(current + 1)` with no upper bound keeps its existing comment. I am not changing its behaviour in this rename.

I considered keeping deprecated aliases under the old names on the model. That would let this file stay as it is. But the other callers are already moving to the new names, and two names for one operation would be confusing. So I am updating the call sites directly. Because every change is a one-for-one substitution, the handler's control flow stays the same. That includes the early `consume()` when there is no editor panel or input is disabled, and the popup check in the second handler.

Other call sites also need a look. This file probably isn't the only one outside the model still using the old names. Menu and toolbar actions, the outline and slide sorter views, and anything that fires slide events or fetches the editor panel are likely candidates. A full build will find them. I also want to check that no subclass still overrides the old method names, because that would no longer override anything.

For tests, I want to pin down Home and End in modes 2 and 9. They should select slide 0 or the last slide and fire a single 105 event. At the first or last slide, they should do nothing. Paging down from slide 3 should produce an event whose previous index is 3. Page Up on slide 0 and Page Down on the last slide should fire nothing. Ctrl+Enter in mode 2 should select the title object when there is one. With a null editor panel or input disabled, the key event should be consumed and nothing else should happen.